The technician daily log screen misbehaves in three cases. Tapping Save before the log has loaded, or after the load failed, crashes because there is no form data to read. Typing non-numeric text such as "eight" into a numeric field and tapping Save throws out of the click handler instead of leaving the screen open with nothing saved. Closing the screen while the request is still running lets the late answer load into a log that was just cleared. Save and Close should be harmless in each of these cases.

Right now onCreate starts a TechnicianDailyLogWebService and keeps no reference to it. The view wrapper dailyLogUI is created only when a successful answer arrives through loadUserInterface. saveTechnicianDailyLog calls moveDataFromUI unconditionally, so a Save before a successful fetch dereferences a null dailyLogUI. moveDataFromUI uses Double.parseDouble on each field, and empty or non-numeric text throws NumberFormatException out of the click handler. The existing comment says that exception leaves the Activity open, but it actually propagates out of the click. closeTechnicianDailyLog nulls dailyLogDB and dailyLogUI and finishes, yet the task keeps running, and its answer would then be loaded into the cleared log.

I'll keep the task in a field and cancel it in closeTechnicianDailyLog. With cancel(true), onPostExecute should not run, so the late answer never touches the cleared state. In saveTechnicianDailyLog I'll return early when dailyLogUI is null. I'll also catch NumberFormatException around moveDataFromUI and return, so nothing is saved and the screen stays up. I considered validating each field up front, but catching at the caller is smaller and covers every parseDouble in one place. One edge case remains: a bad value in a later field can still be caught after earlier setters have already written into dailyLogDB. Nothing is persisted because finish is skipped, so that is acceptable. I'll update the comment in moveDataFromUI to say where the exception is caught.

The test that currently expects an IllegalStateException on Save with "eight" should now click Save and check that the screen stays open and nothing is stored. Further tests should cover Close before the answer arrives and Save after an unreachable service, checking that the activity is not finishing.